Relative URLs that begin with "/" or "//" resolve wrongly. They get glued onto the context URL's directory when they should replace its path, or inherit only its scheme. Separately, the "English-formatted" localisable strings still format numbers and arguments in the device locale when there are no overrides. Both should behave correctly.

Today getAbsoluteURLString only asks whether the parsed Uri has a scheme. If it doesn't, it trims the context URL back to its last "/" and appends urlString. That is right for "page.html" but wrong for "/path", which should go straight after the context's authority, and wrong for "//host/path", which is protocol-relative and should only take the context's scheme. I'm adding handling for those two cases before the directory-trimming branch. I use getEncodedAuthority so that ports and escaped characters carry over unchanged. The "//" check has to come first, because it also matches "/". A test should pin down all three forms against a context URL that has a port and a file name.

In getEnglishFormattedLocalisableString, the no-overrides path calls getString(identifier, args), which formats with the default locale. So Arabic or German devices get localized digits and separators, which defeats the point of the method. Formatting the raw string with String.format(Locale.ENGLISH, ...) fixes that. The override path still needs a look to confirm it formats the same way.